Reporting the app-start request-send event can crash the app. This happens when the cold-start-first-launch state is not yet known, because the code forces it to be non-null. The event should still be sent, with that field reported as 0 when the state is unknown.

While building the reqSendParams EventParams, PluginService fills in is_cold_start_first_launch using LaunchState.isColdStartFirstLaunch()!!. The return type is nullable, so the `!!` throws a NullPointerException whenever the launch state has not been decided yet. That probably happens when this report fires early in startup, or from a path where LaunchState was never set. The crash takes out the whole telemetry block, and possibly the caller too, over one diagnostic flag.

I'll compare the value with `== true`. Null and false both then map to 0, and only a known true maps to 1. I prefer this to a try/catch or a separate null branch because it keeps the expression a single line and matches how the other flags are written. Reporting null as 0 could understate first launches slightly, but 0 is the conservative choice for "not known to be first launch." Nothing else needs to change. A test should stub isColdStartFirstLaunch to return null, check that no exception is thrown, and check that the event carries 0. It should also check that true still yields 1.